When a video or song is deleted from the phone, it stays in every playlist that held it. The playlist screens then show a file that can no longer be played, the item counters stay too high, and a playlist's thumbnail can still point at the missing file. I want such a file dropped from every video or audio playlist that contains it. Each affected playlist should then show the right count and take its thumbnail from an item that is still there. Playlists that are left empty must still exist, so their names stay taken.

The video side already has pieces I can build on. Playlist rows live in playlist_tbl with a videoCounter and a playlist_thumb, and items live in playlist_video_tbl. A re-added item replaces its own row, because that insert is INSERT OR REPLACE. The audio side is thinner. AudioPlaylistDao can fetch a playlist by id through getPlaylist and can insert one, but it has no way to look up by name, to stream all playlists, or to update a row. PlaylistAudioDao can find an item by playlist id, and it holds a delete-by-path statement in typeface that nothing runs through a coroutine yet. So a deleted file leaves rows behind, and nothing corrects the counters and thumbnails that depend on those rows.

For audio I want the two DAO classes to implement Kotlin interfaces, AudioPlayListDao and PlaylistAudioItemDao. That way the session repository can use suspend functions and Flows instead of raw Continuations. AudioPlaylistDao gains getAllPlaylists as a Room flow on audio_playlist_tbl, findPlaylistByName, and update. It also renames getPlaylist to findPlaylistById so it matches the interface. PlaylistAudioDao gains getAudioItems as a flow, findListById to list the items with a given audioPath, and deleteListById, which runs the existing typeface statement inside a transaction. With those in place, removing an audio path means finding the items with that path, deleting them, and then recomputing each touched playlist. The video path follows the same pattern through the settings repository. Callers of the old getPlaylist name still need a look.

I also want the audio playlist insert in InsertAdapter to use INSERT OR ABORT rather than INSERT OR REPLACE, the same as the video playlist insert. With REPLACE, inserting a playlist that clashes with an existing row would silently overwrite it, and it would probably lose the counter and thumbnail I am about to keep accurate. A clash should fail loudly instead. The comment on the video item insert should say that the same replace-own-row rule now covers audio items too.

There are several edge cases. One file can sit in several playlists, so every one of them must be fixed, not just the first. A playlist can end up empty. It must stay, with a counter of 0, and its name must stay taken. When the thumbnail pointed at the removed file, it should move to a remaining item. A null path or name binds as SQL NULL and matches nothing, which the interface documents.

The tests run against the real Room database from MyApplication under Robolectric. For video, I create two playlists, Trip and Gym, put a.mp4 in both and b.mp4 in Trip, then remove a.mp4. The checks are that Trip holds only b.mp4, equals PlayListModel("Trip", 1, "/sdcard/b.mp4", id), Gym has a counter of 0, and the playlists flow lists Gym then Trip. For audio, I seed a Songs row directly with SQL, so the test does not depend on the insert path I am changing, and add two items through AudioItemWriteCallable. After removing a.mp3, observeAudioItems must yield only b.mp3, and the playlist must equal AudioPlaylistModel("Songs", 1, "/sdcard/b.mp3", id).

Finally, checkPlaylistExists("Songs") must hand false to its callback. That pins down that the playlist survives the removal and that its name stays taken.